On the meeting members screen, a participant who is in the meeting with video never shows the camera icon, because the icon stays hidden for everyone. Members with video should show the gray camera icon, and audio-only members should not. The department line should also stay hidden whenever the list is set to hide it.

In the adapter's bind, the camera check branches on `member.getIsAudio()`. Both branches call `holder.h(R.id.iv_camera, false)`. The non-audio branch even loads `ic_camera_gray_24dp` into the view, but the view is never made visible, so the icon cannot appear. The fix is to pass true in the video branch and leave the audio branch hiding it. Every bind still sets the visibility explicitly, so recycled rows do not carry the icon over. The department block already sets visibility on each bind. It should also go GONE when `hideDepart` is true, not only when `depart` is empty. I still need to check how `hideDepart` is set for this list.

A test should open the members screen while in a video meeting. With oneself as the only row, it should assert that `iv_camera` is VISIBLE. An audio-only case asserting GONE would be a useful companion.